The VAT (iva) screen still reads its button height, button width and font size from the old DisplayLayout values. Other screens such as the discount and order-detail screens already take these sizes from the shared ScreenMetrics class, and its font-size field is now called baseFontSize. Until the iva screen reads the same source, its close, assign and save buttons and its bottom button bar can end up sized differently from the rest of the app. The goal is one consistent source for header height, button width and base font size on this screen as well.

Right now the iva activity sizes its buttons from DisplayLayout. The close and save buttons take width -2, which is WRAP_CONTENT, and a height of Math.round(DisplayLayout.headerHeight). The assign button is -2 by -1, WRAP_CONTENT by MATCH_PARENT. All three get a text size from Math.round(DisplayLayout.textSize), using unit 0, which is pixels. After that, AppUtils.setPaddings lays out the ly_inferior bar using DisplayLayout.buttonWidth, headerHeight and textSize, with margin / 2 on each of the four sides, where margin comes from pendientes.margin.

The trouble is that these metrics are now being consolidated into ScreenMetrics, with textSize renamed to baseFontSize. Screens like descuento and detallecomanda already read ScreenMetrics and are moving from textSize to baseFontSize, and codescape is moving off DisplayLayout too. If iva keeps reading DisplayLayout, it depends on a second set of values that could drift from the shared one. If DisplayLayout is removed, it depends on a class that no longer exists.

The fix is a straight swap of sources. DisplayLayout.headerHeight becomes ScreenMetrics.headerHeight, DisplayLayout.buttonWidth becomes ScreenMetrics.buttonWidth, and DisplayLayout.textSize becomes ScreenMetrics.baseFontSize. The rounding, the (int) then (float) casts, the pixel unit, the -2/-1 params and the margin / 2 padding all stay exactly as they are. That way only the source of each number changes. I could keep DisplayLayout around as an alias that forwards to ScreenMetrics, but that would keep two names for the same metric, which is the problem this work is removing. I also won't touch colors, listeners or the buttonType check.

Other things to check:
- Whether any other code still reads DisplayLayout or ScreenMetrics.textSize. Any such reader would break or go stale, so it probably needs the same update.
- Whether ScreenMetrics is already filled in before this onCreate-style setup runs. If it isn't yet, the buttons could get a height or font size of zero.

A useful check would open the iva screen and confirm that the close and save buttons' height and the text size of all three buttons equal the rounded ScreenMetrics values. It should also confirm that ly_inferior is padded from those same values.